The subscription alert fragment (the one warning about an expired voucher or a failed renewal, and offering to remove the subscription) still builds its renewal and remove pop-ups on the older custom alert dialog and its alert content view. The rest of the app is moving to the shared message dialog in the common package, and the view model's preset data type is changing at the same time. This fragment needs to follow, so it compiles against the new types and its pop-ups look and behave like every other dialog. The renewal and remove flows must work as they do today.

Today the fragment holds two fields, renewalDialog and removeDialog, both typed as CustomAlertDialog. showSubscriptionFailToRenewalDialog and showSubscriptionRemoveDialog each do nothing when the fragment has no activity. Otherwise they build a CustomAlertDialog.Builder from the activity and call setItems with the preset items. They take the builder's content view through RemoteActionCompatParcelizer(), cast it to AlertContentView, and set the preset buttons and outside auto-close on it. The renewal path passes a FailDialogOutsideCloseHandler, stores the built dialog in renewalDialog before show(), and attaches a FailDialogDismissListener. The remove path passes a null handler and assigns removeDialog inline with show().

The reason for the work is outside this file. The app is standardising on the shared MessageDialog, configured through DialogConfig. Once the old dialog types go, this fragment no longer compiles. The mode-setting branch also reads viewModel.presetData into a local variable typed createServiceNotificationBuilder. That field's type is changing to detachDevice, a name whose meaning is unclear to me, so the local type has to change with it. I only need to match it, because the code after it reads the same fields.

I could leave a thin CustomAlertDialog wrapper that delegates to the new dialog and keep this file as it is. I'd rather not. That keeps two dialog APIs alive and hides the dependency. The builder calls map one to one: setItems, setButtons, setOutSideAutoClose, build, setOnDismissListener, show. So a direct swap is smaller and clearer, and the call order stays the same.

The runtime risk is the cast. RemoteActionCompatParcelizer() on the content view returns something that is cast at each call site, currently to AlertContentView. If the new builder's content view does not produce a DialogConfig, the code still compiles and then fails with a ClassCastException when the dialog opens. I need to confirm what the new builder actually returns. The new type also has to accept a null outside-close handler, because the remove dialog passes null. The renewal dialog must still be stored before show(), since the dismiss helpers look it up once it is visible. The null-activity guards and the null checks around fields that only Factory.newInstance sets stay untouched.

Beyond the imports and the two fields, I need to check every other place in this class that uses renewalDialog or removeDialog. That covers the helpers that dismiss the child dialogs together with the fragment, and possibly isShowing checks. Each needs a matching method on MessageDialog. The view model's presetData declaration changes in its own file. Any other callers of these two static show methods should still work, since their signatures do not change.

A test should open each dialog on a live activity and check three things: the matching field is set and showing, the preset items and buttons appear, and tapping outside the renewal dialog reaches FailDialogOutsideCloseHandler. Outside taps on the remove dialog should auto-close it without a callback. Dismissing the fragment should also dismiss whichever child dialog is open. With no activity, neither method should create a dialog or touch the fields.